Two public send methods in this SMS helper, one taking a phone number and one taking a user, each carry their own copy of the code that splits a message into parts and sends it as one multipart SMS. The copies can drift apart, so a fix made in one path may not reach the other. Both paths should go through a single shared send routine. What is sent, and where, should stay exactly as it is today.

Today each of the two methods builds a sent and a delivered PendingIntent with getBroadcast and FLAG_ONE_SHOT. Each then gets SmsManager.getDefault(), calls divideMessage on the content, and fills two lists by adding the same sent and delivered intent once for every part. It then calls sendMultipartTextMessage. The only difference between the copies is the destination: phoneNum in one method, user.getMobile() in the other. The split-and-send tail is duplicated word for word.

I am pulling that tail into one private static helper. It takes the destination number, the content and the two intents. Each public method keeps building its own intents and then hands off. One option the code suggests is to have the user overload call the phone-number overload with user.getMobile(). I would rather not, because each method builds its intents separately, and I don't want to assume they are interchangeable. Extracting only the shared tail keeps each caller's setup untouched. The helper's parameter is named phoneNum, so the body moves over unchanged, with only the user.getMobile() call site switching to the parameter.

Behaviour should not change. Every part still gets the same intents attached, and that is worth stating plainly. Whether every part should carry the intent at all is a separate question that still needs a look, not something to settle in this refactor. A test should check that both entry points reach sendMultipartTextMessage with the right destination, and that the sent and delivered lists have the same length as the divided parts, for both a short message and one long enough to split.